In the Evaluator, the DATEPART and TIMEPART branches mark their result's function type with bare integers 1 and 2. Readers cannot tell what those numbers mean or check that they match what ValueHolder expects. The marking should say what it means, with no change in behaviour.

When the evaluator visits a function node labelled DATEPART_FUNCTION or TIMEPART_FUNCTION, it returns null if the argument result is null. Otherwise it casts the result to ValueHolder and calls setFunctionType with a literal, 1 for datepart and 2 for timepart. Whatever code later reads the function type has to agree on those numbers, and nothing in the evaluator ties the literal to its meaning. A typo or a later renumbering would break things silently.

I'll use the named constants ValueHolder.DATEPART_FUNCTION and ValueHolder.TIMEPART_FUNCTION. Defining them on ValueHolder, which owns the field, keeps the meaning in one place. Evaluator has string label constants with the same names, so writing them qualified avoids any mix-up. I still need to check that those constants hold 1 and 2 exactly, so behaviour stays the same. Other places that set or compare the function type with bare numbers should probably switch to the constants too. The existing datepart and timepart tests should pass unchanged.